The hot tab fragment still uses the old member names of its parent feed fragment and feed loader, such as the `m`-prefixed container, the `log`-prefixed page fields and the setter calls for the refresh listener and callback. Those names have probably been replaced in the shared base classes, as sibling fragments now show, so this fragment no longer matches them and likely fails to build. Its item-decoration calls also use unclear one-letter method names. The fragment should use the current names and standard RecyclerView calls, with its grid layout, padding, decoration and logging behaviour unchanged.

Right now `HotTabFragment` builds on `PopularTabFragment` and reaches into inherited state under the old names: `mFeedContainer` for the feed container, and `logPage`, `logSubpage`, `logPrepage`, `logPresubpage` and `logSource` for the page-info fields. In `createFeedController` it casts the controller to `TabFeedLoader` and calls `setRefreshListener(...)` and `setCallback(...)`. The retry/preload hooks flip `hasData`, and `acceptTemplate` changes the padding and swaps `spacingItemDecoration` on the recycler view through methods called `b` and `a`, whose names say nothing.

The need comes from the shared layer. Sibling fragments such as `DynamicListFragment` and `UpdateTodayFragment` now assign `page`, `subpage`, `prePage` and `preSubpage` directly. `PageInfoProvider` now exposes properties, not getters. `FeedContainer` uses real RecyclerView method names like `addOnScrollListener` and `onViewRecycled`. So this fragment has to follow: `mFeedContainer` becomes `feedContainer`, and the log fields become `page`, `subpage`, `prePage`, `preSubpage` and `source`. The loader's listener and callback probably became Kotlin properties, so I assign `refreshListener` and `callback` on the nullable `presenter`. I should confirm those property names on `TabFeedLoader`.

For the decoration, I replace `b(decoration)` with `removeItemDecoration` and `a(decoration)` with `addItemDecoration`. Keeping the existing order is important: remove first, then add only when `inset` is true. That way toggling between layouts never stacks a second copy of the same `GridSpacingItemDecoration`. I considered tracking whether the decoration is attached, but removing an absent decoration is harmless and the current logic already depends on that. So I keep the unconditional remove. The padding call stays the same apart from the receiver name.

In `getLogProvider`, `PageInfoProvider.create` is positional, so the arguments must stay in the order page, subpage, prePage, preSubpage, source. A slip is easy here because two names swap capitalisation style (`prePage` on the fragment, `prepage` on the provider). In `UpdateTodayFragment` the access-log call now passes `prePage` and `preSubpage` where it used to pass the pre-subpage field twice. That shows how easily these arguments get mixed up, so I'll compare each one by eye.

Edge cases: `presenter` stays null when the base controller isn't a `TabFeedLoader`. With `?.` assignment, neither the listener nor the callback gets set in that case, the same as the old `?.set...` calls. The span lookup still compares `position` against `feedContainer.dataList.size`, so the trailing footer row spans both columns in inset mode. The clip settings on the container, the recycler view and its parent go through the renamed accessor and otherwise stay the same. `recyclerView?.parent` keeps its safe call.

Beyond this file, other `PopularTabFragment` subclasses and anything else still using the old names needs a search, since they will break the same way. A test should check that, after `acceptTemplate` runs several times with alternating `inset`, the recycler view holds at most one decoration, and exactly one when `inset` is true. It should check that span sizes are 1 for items and 2 for the footer in inset mode, and 2 otherwise. It should also check that the provider from `getLogProvider` reports the fragment's page, subpage, prePage, preSubpage and source in their matching slots.